The field in MainMenu that holds the eleven 6×6 glyphs cut from tinyDigitStrip is named tinyIcons, but it holds digits plus a separator glyph, not icons. The name misleads anyone reading the HP/MP number drawing code. It should be renamed to describe what it holds, with no change in behaviour.

splitNumberStrips fills the array lazily. It does so only when the array is null, and each glyph is cut at x = index * 6 from tinyDigitStrip. The users in MenuPanel and BattleMenu pass the array to ImageUtil.drawNumber and draw element 10 between current and maximum values. So it is clearly a digit set, and the name tinyIcons sits awkwardly next to the real icon fields, smallIconSheet and smallIcons. I'll rename the field to tinyDigits to match its source strip, tinyDigitStrip. Adding a comment instead would leave the misleading name at every call site.

The field is public, so every reference has to move together. That means the null check and fill loop here, the large-sprite branch in MenuPanel, and the compactMode branches in BattleMenu. I should search the project for any other tinyIcons users. Nothing functional changes: the slicing, the glyph count and the drawNumber arguments stay the same. A compile is the main check, plus a quick look at HP/MP rendering in compact mode.